The profile screen's Hilt base fragment overrides framework callbacks through methods with unclear short names such as M, N, X, m, e and n, and it relies on helper classes whose names say nothing. It is hard to tell which fragment lifecycle hooks it handles. Reviewers cannot check that attach, layout inflation, context lookup and view-model factory behave the way Hilt expects. This base should read like ordinary AndroidX fragment code built on the standard Hilt runtime, and it should keep behaving the same: inject once, reject retained fragments, and hand out fragment-bound contexts. The sibling base fragments need the same treatment.

Today `BaseProfileFragment` implements an interface called `b` and holds a volatile `f_2` as its component manager. It overrides `M(Activity)`, `N(Context)`, `X(Bundle)`, `m()`, `e()` and `n()`. From their bodies, these are the activity attach, the context attach, the layout-inflater hook, getContext, the generated-component accessor and the default view-model factory. The retained-fragment check goes through `h_2.j`, the activity lookup through `f_2.b`, and the context wrapper is built directly as a `ViewComponentManager$FragmentContextWrapper`. None of these names tells a reader what contract is being met.

The fix is to write the class against the APIs it actually uses. It will implement `GeneratedComponentManager<Object>` and keep a `FragmentComponentManager`. It will override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. Its helpers become `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could simply rename the existing methods and keep constructing the wrapper class directly. I prefer the factory method, because the nested `$` class name is awkward to write in source, and `createContextWrapper` is the supported entry point.

Two bodies change in meaning rather than just in name. The activity attach currently sets the field `R = true` itself instead of calling the superclass. That field is probably the fragment's "called super" flag. Once the method is a real `onAttach(Activity)` override, the correct thing is `super.onAttach(activity)`, which lets the framework do its own bookkeeping. Similarly, `X` builds its inflater from `v()`. In the override, `super.onGetLayoutInflater(savedInstanceState)` is the natural source, and it still gets wrapped in a fragment-bound context every time.

The behaviour I have to keep is subtle. `getContext` must still return null only when both the superclass context and `contextWrapper` are null; otherwise it creates the wrapper lazily and returns it. The attach check must still pass when there is no wrapper yet, or when the existing wrapper resolves to the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection is guarded by `injected`, which is set before calling `injectProfileFragment`, so it runs once even though both attach overloads can reach it. The double-checked locking on `lock` must still yield a single component manager per fragment, and `generatedComponent()` must delegate to it.

The splash, login and Google-auth base fragments follow the same pattern and need the same conversion. Their comments that mention M and N should be reworded to match the new names. In the login base, the activity lookup still needs a look so that it uses the named `findActivity` call as well. `BaseFragment` and the injector interfaces probably need no change, but I should confirm that the overridden signatures match what the superclass declares, and that `lock` is still initialised.

A test should attach a `ProfileFragment` to a Hilt test activity and assert four things. Injection happens exactly once. `getContext()` returns a wrapper whose activity is the host. Inflated views carry the fragment-bound context. The default factory is the Hilt one. A second test should attach the same instance to a different activity and expect the checkState failure with the exact message. `getContext()` on a fresh, unattached fragment should return null.